In the Klotski ranking list, the rows show black text that can be hard to read against the default background. Every row should sit on an explicit white background so that rank, name and value stay readable, and a test should guard against this regressing.

The ranking list test gets row 1 from the list adapter via getView(1, null, null). It already checks the rank, name and value text, and the title's answer summary. Nothing checks how the row looks. The row text is black, and the row probably inherits its background from the activity theme, which can be dark. I'd rather give the row a fixed white background than make the text lighter. Lighter text would depend on the theme again, while a plain white fill keeps black text readable whatever the theme. The row layout or the adapter still needs a look to see where the background is best set.

In the test I cast row.getBackground() to ColorDrawable and assert its color is 0xFFFFFFFF, with a comment saying why. That needs the ColorDrawable import. The background must be a plain color, not a shape or selector drawable. Otherwise the cast fails and the assertion can't pin the exact opaque white value.